The search task over-rewards users. Page loads inside the task's web view are counted toward the reward even when the user never opened a search result, for example after typing a query or following a redirect. A load should only count after the page's script reports, through the JavaScript bridge, that a result was clicked. Each time the task's configured number of counted loads is reached, the configured token amount should be granted. This matters because rewards should reflect real result visits.

As I understand the search flow, GoogleSearchActivity hands the task's web view to ExtraTaskTimeHelper once the task is ready, and the web view client treats navigations as progress. The flaw is that a navigation is not tied to a result click. So the count goes up for any load. The JS bridge already has a hook, onLinkClicked, that the page's script can call. I'd rather use that as the gate than try to guess from the URL what counts as a result page. URL matching breaks easily with redirects and localized hosts. I'll keep a pending flag, the awaiting-load state, that the bridge sets. The next load consumes it, counts once, and clears it. Then one click can't be counted twice.

The test should set up a config entry with known height and timestamp values. It should zero the stored counters first, since PreferenceStore's hidden keys share one name with other stores' values and could leak state between tests. It should also clear the pending flag. It then attaches to a plain WebView and drives shouldOverrideUrlLoading directly. A load before any click must give no reward. After onLinkClicked, the next load must give exactly one reward equal to the timestamp tokens, and the pending flag must be false afterwards. The helper's entry point and the flag accessors probably need to be reachable from the test, so I still need to check their visibility.